The account sync factory is hard to read and easy to get wrong. Its fields and parameters have names that do not match what they hold: the slot carrying the account API is called accountOrigin, seven preference slots are called handlerOne through handlerSeven, and others are named for unrelated ideas. A class comment even warns that names differ and only position counts. Please make every name in the factory describe the dependency it carries. Wiring must not change in any way. The aim is that a reviewer can confirm each slot by reading it, not by counting positions.

The factory keeps twelve raw Provider fields and fills them in its private constructor, which `create` calls with the same twelve arguments. `get()` then pulls a value from each provider, casts it to the expected type and passes it to the static `provide`, which hands all twelve to the `AccountSyncUseCase` constructor in the same order. The wiring is correct only because the order is the same in each of these places. The names do not help anyone check that. Constructor parameters such as `legacyStorage`, `accountSyncApi` and `lanreZoDownloader` are stored in fields called `accountService`, `accountOrigin` and `accountPolicy`. Preference slots land in `handlerOne` to `handlerSeven`, and the analytics and DrasaRel slots sit in `renderer` and `responder`. The class comment admits the mismatch and says the mapping is by position.

That mismatch is the real problem. The doc comment on `create` already warns that the preference slots share one type, so swapping two of them still compiles and casts but passes the wrong preference. With names like `handlerThree`, a swap like that is very hard to spot in review. I want each name to say what the slot is: `accountServiceProvider`, `productServiceProvider`, `lanreZoServiceProvider`, then `accountInfoPrefProvider`, `basicUserInfoPrefProvider`, `accountStatusPrefProvider`, `accountEmailAddressesPrefProvider`, `lanreZoAssetsPrefProvider`, `entitlementsPrefProvider`, `authEmailGroupPrefProvider`, and finally `analyticsProvider` and `drasaRelProvider`. The parameters of `provide` get the same names without the Provider suffix. Field, constructor parameter, `create` parameter and `provide` parameter then read the same way at each position. With the names aligned, the class comment about positional mapping is no longer true, so I drop it. I keep the type-sharing warning on `create`, because that hazard is still there.

I am only renaming, not reordering. The order of arguments into the `AccountSyncUseCase` constructor and the casts in `get()` stay exactly as they are. I should check the preference names against what `AccountSyncUseCase` actually expects in each position. If its constructor parameters are named along these lines, as I believe they probably are, the new names line up. If not, I need to choose names from the use case's meaning, not carry over the old guesses.

I considered a more structural fix: giving the fields typed `Provider<T>` generics, or distinct wrapper types for each preference, so the compiler catches swaps. Generics would remove the casts, but they would not stop a swap between two `Preference` slots, since those share a type. Wrapper types would mean changes outside this file. Renaming deals with the readability problem the code itself points to, keeps the change to one file, and leaves behaviour unchanged.

Callers should be unaffected. `create` and `provide` are called by position, and Java parameter names are not part of the call site. The field names are private. I will still search the project for anything that refers to these names by reflection or in generated wiring. That is unlikely, but worth a quick check.

A test should confirm that behaviour did not move. I would build the factory through `create` with twelve stub providers, each returning a distinct instance, including seven separate `Preference` objects. Then I would call `get()` and assert that each constructed `AccountSyncUseCase` holds the instance from the matching position. That catches any swap introduced while editing the long parameter lists, especially among the same-typed preference slots.